In the Dagger component classes, the field holding the injected view is named inconsistently. Here it is `viewModuleProvider`, and elsewhere it is `module`. Either way the name suggests it provides a module, but it actually wraps the contract's View2 that is passed to the presenter factory. The fields should be named consistently after what they hold, so readers aren't misled when tracing presenter wiring.

In this component, the field typed Provider<ProductTypeListContract.View2> is called viewModuleProvider. It is set with InstanceFactory.create(builder.viewModule) and then passed as the second argument to ProductTypeFilterPresenterFactory.create. The object it provides is the view itself. The "Module" part probably echoes the builder field it comes from, but it makes the provider read as if it supplies a Dagger module. Sibling components have the same problem: some call the field module, others viewModuleProvider. So the fix is a naming pass across all of them, and the new name follows each class's existing style: viewProvider where the class suffixes its fields with Provider, and plain view where it uses bare names like rxErrorHandler.

I'm leaving builder.viewModule and the constructor parameters alone. The builder's naming is a separate concern, and renaming it would ripple further. The rename is private to each class, so behaviour stays the same. The only things that need to change are the declaration, the assignment, and the single use in the presenter factory call. A compile plus the existing presenter injection tests should be enough to pin this down.